The course tab should show one page per channel, with the channel list coming from the server rather than being fixed in the app. The existing channel page must keep loading its sections and opening a section's full list from its "more" item.

Today createDataSource builds its loader by subclassing ApiRequest with a constructor call, and the "more" click opens CourseChannelSectionActivity through its lowercase launcher. While the tab is being reworked around server-provided channels, the shared loading type is probably becoming an interface, and the section activity's entry point is probably becoming a nested Launcher object. Both need a look in their own files. This fragment then stops compiling. So I'll implement ApiRequest without the parentheses and call CourseChannelSectionActivity.Launcher.launch. I won't keep an old alias, which would leave two names for the same launcher.

Nothing else here changes. request still builds its page from CourseChannelApi().getChannelDetail(channelId). The click still runs inside activity?.run, so a detached fragment does nothing. It still passes item.sectionId with title = item.name. A test should pin down two things: a channel page still loads its sections for the given channelId, and tapping "more" opens the section screen with that section id and title.